Two problems show up in the ad request client. First, when the server answers in a charset other than UTF-8 (for example GBK JSON carrying a Chinese error message), the message that reaches the caller's ApiException is garbled, so users and logs see nonsense instead of "签名错误". Second, form POSTs print every common parameter and its value to standard output, so user identifiers such as the userId end up in logs. Responses should keep their declared charset, and parameter values should no longer be printed.

Today CommonParamInterceptor reads the whole response body into a byte array and rebuilds it with ResponseBody.create(null, respBytes). Dropping the media type means that any converter reading the body through charStream has no charset to go by and falls back to UTF-8. A server that sends "application/json; charset=GBK" therefore gets decoded wrongly, and the message in the resulting ApiException is corrupted. The form-body branch also loops over the merged parameter map and prints "Key = …, Value = …" for each entry, which writes values such as userId to stdout.

The simplest fix is to keep buffering but rebuild the body with the original response body's contentType(), so the charset travels with the bytes. Reading contentType() from the body after bytes() has consumed it should still return the header-derived media type, since that does not need the stream. I prefer this to forcing a charset in the converter, because the server's declared encoding is the authority, and UTF-8 responses come out the same as before. For the logging I keep the key but drop the value. The keys still help with debugging and carry no user data.

The test should pin down both behaviours. For the charset, I enqueue a mock response whose body is encoded as GBK bytes from an okio Buffer, with a GBK content type, and assert that the ApiException carries code 1001 and the exact Chinese message. For the logging, I redirect System.out around the checkDevice call and restore it in a finally block. Then I assert that the captured output does not contain "user7", while the recorded request body still carries userId=user7.